The click handler in AttendanceSetTimeActivity, which opens the time picker for the start and end of an attendance range, declares a local variable that only aliases the existing TimePickerDialog field in both branches. The handler should read cleanly and show the picker directly, with no change in behaviour.

In onClick, both the rl_start and rl_end branches work out hours and minutes from the stored time range and call updateTime on timePicker. Each branch then assigns timePicker to a local TimePickerDialog named dialog and calls show on that local. The local adds nothing. It is the same object under another name, so it is only noise that makes the two branches look busier than they are.

I'll drop the local and call timePicker.show() directly in both branches. Behaviour stays identical because the same instance is shown after updateTime, and selectedViewId is still set first, so the time-set callback can tell which row it is for. I could also fold the two nearly identical branches into one helper, but I'm keeping this change to the alias only. The hour and minute arithmetic stays as it is. If the TimePickerDialog import has no other use in the file, it may need a look, since the field declaration probably still uses it.